The two message row binders in MessageAdapter keep the display names of the source and target languages in locals called `fromll` and `toll`. These names say nothing about what they hold, which makes the label-building code harder to read and review. Readable names are wanted, in line with the wider naming cleanup across the app. The rows must look and behave exactly as they do now.

Both `bind(TransVEntity)` methods do the same thing. Each builds a `Locale` from `model.srcIso3Code` and one from `model.tarIso3Code`, and takes `getDisplayLanguage()` of each. It joins the two names with " - " and puts the result in `txtLanguage`. The names hold localized language names, so I'm calling them `fromLanguageName` and `toLanguageName`. That matches the `fromLanguageLocale` and `toLanguageLocale` locals next to them. Other files are getting the same treatment: opaque locals there become things like `sourceLanguageName`, `targetCode` and `confidenceThreshold`.

The two rows join the names in different orders, and I'm keeping both as they are. The first row puts the target first, and its comment documents that: "en" to "fr" in an English locale gives "French - English". The second row puts the source first. Since both methods share the same few lines, I could pull the label into one helper. That would risk mixing up the two orders, though, and this task should stay a rename only. I'm also leaving the `(CharSequence)` casts in the second binder alone.

Nothing else depends on these locals, so no other code needs to change. A test should fix the label text for each row type under a known default locale. With source "en" and target "fr" in English, the first row should read "French - English" and the second "English - French".